When an existing event is opened for editing from the event detail screen, the create/edit dialog does not show its attendees. The attendee row stays empty, so the editor cannot see who is invited or open the list to change it. Editing should load the event's current attendees into the dialog and show them there.

Right now the dialog, in the block that handles the edited event, only sets `event` and applies role restrictions. Nothing subscribes to the view model's attendee state or asks it to fetch the attendees. The `loadAttendees` extension in the other file expects the request Async, the list, the total and the hasMore flag. It fills `attendees`, builds `teamImageAdapter` on the first call and sets `attendeeNum` then. That extension lives outside the class, so `attendeeNum` has to become internal rather than private.

My plan, only when `enterFrom` is "DayEventDetailActivity" and `event` is non-null, is to subscribe with `onEach` to `attendeesResq`, `attendees`, `total` and `hasMore`, using `UniqueOnly`, and then call `viewModel.loadAllAttendees(event!!)`. Attendees arrive page by page. Each Success answer runs `loadAttendees` again, but the non-null adapter check keeps the first total and the first layout setup, which is probably intended. A test should edit an event with two attendees, wait until `attendees` and `existMap` hold two entries, check that `add_attendee` is visible, and check that tapping the row opens the editable list.